A Market that is passed between screens or restored after process death comes back with its summer touring hours setting reset to false. Whatever the server said for that market is lost. Any touring-time logic that depends on the flag then behaves wrongly after a parcel round trip. The flag should survive parceling exactly like the market's other settings.

Market implements Parcelable. writeToParcel writes each field in order, ending with the coming-soon and coming-soon commingling visibilities as ordinal ints, where -1 means null. Two read paths rebuild the object in the same order: one takes a `source` parcel and one takes an `in` parcel. The summerTouringHoursEnabled boolean is never written or read, so any unparceled Market gets Java's default of false. The fix is to write the boolean as a single byte, 1 or 0, after the commingling visibility. Both read paths then read that byte in the same trailing position and treat nonzero as true. I use a byte rather than writeBoolean so the code matches the other boolean fields and works on older API levels; I should confirm that pattern is used elsewhere in the class.

Order is what matters. The write and both reads have to agree exactly, or every field after the mismatch is corrupted. Appending at the end avoids disturbing the existing fields. Both constructors must change together; if one is missed, that path reads past the end or drops the flag. Parcels are not persisted across app versions, so there is no compatibility concern. A test should parcel a Market with the flag set to true, then to false, read it back, and check that the flag and the trailing visibility fields are intact.